The doc() function no longer builds against the upgraded DOM and query-context API that the rest of the XQuery function layer now targets. It still calls the old document factory, the old LS parser class, the old child-lookup methods on directories and the old resolver accessor on the static context, all of which have been renamed or replaced. I want doc() to compile and run on the new API with its observable behaviour unchanged: path walking by name or id, the resolver getting the first chance, URL and stream parsing with caching, and deep-copy import of nodes.

Today this function resolves a document in several ways. It walks a slash-separated path through library directories, using getChildById for a numeric step and getChild otherwise. It first asks a configured resolver, obtained through getXQueryResolver on the static context. It can import a deep copy of a node into a fresh document made by a DomDocumentFactory via getDocument. It can also parse a URL or a StreamSource with a MinetraDomLSParser built by that same factory. Every one of those entry points belongs to the older API. The sibling functions are moving at the same time, for example getRoot, getOwnerLibrary, getAsLibraryChild, getBaseURI and getResolver on the static context, and the kernel is moving from the xDB_10_3_0 package to xDB_10_5_11. So this file has to follow or it won't compile.

The fix is mechanical, and I want to keep it that way. The session's getTemporaryDOMImplementation now hands back a MinetraDomImplementation rather than a DomDocumentFactory. I change the local variables and the parameter type of parseInput to match. I keep parseInput's shape, taking the LSInput and the implementation, so resolveStream and resolveUrl stay as they are apart from the type. Where the old code called getDocument to get an empty temporary document, I call createDocument. Directory lookup goes through a single get method, overloaded for the parsed numeric id and for the name string. The static context's resolver accessor becomes getResolver, the same name FunctionLookup now uses.

The parser needs the most care. createLSParser now returns the MinetraLSParserIf interface. Its parse presumably returns a plain DOM Document rather than our DomDocument, so I cast the result. I could add a helper that widens the interface or checks the type first. But the temporary implementation is ours, so its parser should always produce our document class, and an explicit cast states that assumption without extra machinery. If that assumption is wrong, a ClassCastException would surface here instead of a proper XQuery error. That is worth keeping in mind, but I'm not adding handling for a case I don't expect.

Some behaviour must not drift. The resolver still gets first chance, and a null iterator from it still falls through to built-in resolution. The security policy is still checked before the URL cache. Importing a document node still copies only its children. The NumberFormatException path still raises FODC0002 with the same message. None of that logic changes. Only the calls it goes through change.

Other callers reach into this class too. DocumentCreated now calls Doc.resolvePath. That method is probably already defined in this file, or is handled elsewhere in this round of renames, and it needs a check so that call resolves. I also need to confirm that the new get on directories returns null for a missing child, as the old getChild and getChildById presumably did. The code after the lookup relies on that to report a missing document rather than throw.

For tests, I want these pinned down:
- doc() over a multi-step library path mixing name steps and id steps, including a malformed id that raises FODC0002.
- A configured resolver that returns documents, and one that returns null and falls through.
- A URL parse that is served from the cache on a second call.
- Parsing a StreamSource that sets both a character stream and a byte stream, expecting the character stream to win.
- Importing a document node, checking that the result has no nested document.